When another app takes the audio focus while the bus-stop screen is open, the screen mutes the whole music stream, so the other app ends up silent too. Losing focus should only quiet this screen's own speech and leave the user's volume alone. The speech engine should also be released when the screen closes.

Right now onAudioFocusChange handles AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way. Each one calls am.setStreamVolume(STREAM_MUSIC, 0, 0). That is a global setting, so the app that just gained focus plays into a muted stream, and the user's volume stays at zero afterwards. Our only job on a loss is to stop our own output, so each case should call ttobj.stop() and leave the stream volume alone. Ducking could be handled by lowering our speech instead, but stopping short text-to-speech prompts is simpler and good enough. The gain branch still needs a look, because it probably restores volume in a way that assumed the old muting.

In onDestroy, focus is only abandoned inside the branch where the speech engine was created. ttobj.shutdown() belongs in the same place, which keeps it from running on a null engine and stops the TTS service from leaking. A test should open the screen, read the STREAM_MUSIC volume, send AUDIOFOCUS_LOSS, and check that the volume has not changed.